AppState, like many other screen models in the app, gets its coroutine scope and its mutable state flows through the StateFlowFactory indirection (scopeOf, mutableOf) instead of the standard APIs it wraps. Other classes reach the same result under different names, such as ScopeUtils.scopeOf, getScreenModelScope, mutableFlowOf and mutableStateFlow. That makes it hard to tell which scope a collector runs in or when it is cancelled. The wanted outcome is that AppState and its sibling models use the library's screen-model scope and plain mutable state flows directly. Behaviour and lifetimes must stay the same.

AppState builds several pieces of state against StateFlowFactory.scopeOf(this). The cached isLoading pages use it. So does the skip-one collector over the distinct stream. So do the four launchLoad collectors that watch sessionStore.files, networkState.downloads, playbackState.entries and downloadState.providers. The comment in init says these collectors stop together when the object's scope ends, so they must keep sharing one scope tied to this object. The three library lists come from StateFlowFactory.mutableOf(emptyList()). I read these helpers as thin wrappers over Voyager's screenModelScope and kotlinx's MutableStateFlow. That is probably true, and the call site in LibraryViewModel, which uses getScreenModelScope under that very name, points the same way.

I plan to import cafe.adriel.voyager.core.model.screenModelScope and kotlinx.coroutines.flow.MutableStateFlow and call them directly. I won't add a new local wrapper, because a wrapper is exactly the indirection that has spread into several differently named variants. The screenModelScope extension is probably lazily created and cached per model, so reading it at each call site still gives one shared scope. I should check that AppState is a type the extension accepts. For the three library lists, MutableStateFlow(emptyList<Any>()) keeps the same element type.

The same swap applies across the sibling classes. The Kotlin ones use the extension property. The Java ones call ScreenModelKt.getScreenModelScope(this). SessionCoroutine uses publisher.context.screenModelScope. ExclusiveVolumeSync and LibraryViewModel3 move to MutableStateFlow. More files than these are involved, and after the swap I should look for any StateFlowFactory callers that are still left. A test should check that every collector in AppState stops when the model is disposed. It should also check that the skip-one collector still ignores the first distinct value and that the library flows start out empty.